The customer-screen tests are not dependable. Login starts a database upgrade as a background task, and while it runs a dialog makes the user wait. In these tests that task can still be pending when the login form is used, unlike in the login and sync tests. The route-date helper also moves Robolectric's clock forward by a minute, so near midnight the date picker can open on the wrong day. I want the tests to pass at any time of day, and I want them to read more plainly while I am working in them.

Today CustomerTest drives login, the account list, route dates, account info, preferences and about. It does not make AsyncTasks run inline, but LoginSyncTest does, in a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Login starts a database upgrade as an AsyncTask and shows a wait dialog until it ends. Under the paused looper that task may not have run when the test fills in the login form, so the form and the data behind it are not in the state a real user would see. The cure is the same @Before in CustomerTest. I also give it the same explanatory comment I am putting on LoginSyncTest's copy. Idling the looper at the right points inside each test would work too, but it scatters the fix and is easy to forget in the next test.

The second problem is routeDate. The DatePickerDialog reads its day from the framework clock, which Robolectric fakes and holds still, while the app sets the picker's minimum from its own real clock, now less one second. The helper now sets the fake clock to the real time plus 60000 ms so that the fake clock is not behind that minimum. That works during most of the day. In the last minute before midnight, though, the fake clock lands on tomorrow, and the picker opens on a different day than the one LocalDate.now() uses to work out the next Monday or Wednesday. That could shift or clamp the pick, depending on how the picker handles it.

I pin the fake clock to one second before the next local midnight, using LocalDate.now().plusDays(1).atStartOfDay(ZoneId.systemDefault()) less 1000 ms. That moment is always on today's date and never before the app's minimum. The one exception is a test that crosses midnight while it runs, which I accept. It is also the case a device never meets, because there the two clocks are one. The comment changes to say that, in place of the old "holds still while the real clock runs on" reasoning.

While I am in the file I tidy the assertions. A text(Activity, id) overload wraps getWindow().getDecorView(), so the date, historyDays and versionText checks read shortly. assertNull replaces assertEquals(null, …) for the started activity and the started service. The inline intent variable for the syncSingleAccount check goes, which drops the Intent import, and assertFalse is no longer imported. The block that opens S2kMobileDatabase, runs an update and closes it becomes a single sql(...) call. That helper probably belongs on AppTestBase so that OrderingTest can share it, and I still need to check that it exists there or add it, with the same database path and read-write open.

Nothing in the expectations changes. The Monday route still lists both Corner Market rows, and Wednesday lists only Main St. Clicking the first row still starts a syncSingleAccount service and opens DepartmentSelection. The on-hold account still shows its message and starts no activity. Account info inside the hour still starts no service.

What the tests should pin down is that the date label starts with "Monday, " and that the route rows match, whatever the hour. They should also show that login proceeds with the upgrade already finished. Then the suite no longer depends on when or how fast it runs.